Leaving the multi-party video call screen leaves the alert window and the overhearer view alive, so resources can leak after the activity is gone. Also, the screen-share permission result is handed straight to the upload manager, skipping the activity's own result handling. Both should go through the activity's normal lifecycle and result paths.

In the activity's destroy path, `uploadManager` is released when it is non-null, but `alertWindow` and `overHearerView` are never torn down. They probably hold window tokens, listeners or media resources that outlive the activity. I'll add null-guarded cleanup next to the upload manager release: `alertWindow.destroy()` and `overHearerView.release()`. The null checks matter because either may never have been created, depending on the call mode.

The posted Runnable calls `getUploadManager(MultiVideoAct.this).handleResult(10006, RESULT_OK, null)` directly. That bypasses whatever `onActivityResult` does for request code 10006, which probably includes more than forwarding to the upload manager. Calling `onActivityResult(10006, RESULT_OK, null)` instead keeps a single code path for both the real and the synthesized result. I still need to check that `onActivityResult` handles a null Intent for that code. A test should check that destroying the activity with and without these views raises no exception, and that the synthesized result reaches the same handling as a real one.